The splash screen crashes when the splash request's reply is empty or leaves out the splash list. A result of "0" with entries should still show the first image. Any other reply should show the server's note without crashing, because the splash is the app's first screen.

Right now the response handler parses the reply into `bean` with Gson and immediately calls `bean!!.result`. When Gson hands back null, for example from an empty body, that assertion throws. The inner guard checks `bean != null`, which is too late to help, and it never checks `splashlist`. Gson fills fields reflectively, so a reply with result "0" and no list leaves `splashlist` null despite its declared type, and `.size` throws. The failure branch also asserts `bean!!` when it reads `resultNote`.

I'll compare with `bean?.result == "0"` so that a null bean falls into the else branch. In the success path I'll check `splashlist` for null before its size. The toast will read `bean?.resultNote`, so a null bean gives a null toast text, which is worth a look. I'm keeping explicit checks rather than a blanket try/catch so that a genuine parse error isn't hidden. Tests should cover an empty body, result "0" without a list, result "0" with entries, and a non-zero result with a note.